The comments in the view-state classes call the two command hooks "b" and "a". The code they describe calls mViewCommands.beforeApply and mViewCommands.afterApply. A reader has to guess that "b" means beforeApply and "a" means afterApply, and the short letters are easy to misread as variables or other methods. I want every comment in these classes to use the real method names. Then the described order is clear and matches the code: the command is recorded first, then forwarded to the views, then finished only when a view was reached. Code behavior must not change.

Each method in SelectCardView$$State, including goToDC, goToPromo, showSpinner, setPromoButtonAvailable, showDCEnterPhoneFragment and showPromoRegistrationFragment, does the same thing. It builds a fresh command and passes it to mViewCommands.beforeApply. It returns if mViews is null or empty, and otherwise forwards the call to the views and then calls mViewCommands.afterApply. The class Javadoc and the inline comments describe this order as "b, then the views, then a". They also say things like "a is skipped when no view is attached". The logic is right, but the names are not the ones in the code, so the comments point at identifiers that do not exist.

The fix is to rename the letters in the comments, not to rewrite them. Each comment already states something true. Examples: beforeApply runs before the view check, so it sees the command even with no views. afterApply is skipped when no view is attached. setPromoButtonAvailable hands over the command that holds isAvailable before any view sees it. Keeping the wording and only swapping "b" for beforeApply and "a" for afterApply keeps the meaning and removes the guesswork. I could also reword the comments to explain the null-versus-empty check in more detail, but that would change what the comments claim, and this task is only about naming.

I have to be careful to replace only the standalone letters used as hook names. A blind text replace would damage words and identifiers that contain "a" or "b". The same issue appears in many other view-state classes: ProviderProductsListView$$State, DCSupportPhoneView$$State, PageImageView$$State, DCAccumDiscountView$$State, CitiesListView$$State, ProviderActionView$$State, PromoRegistrationEnterPhoneView$$State, ReferralInfoView$$State and SearchProductsView$$State. Some of these write "mViewCommands.b" and some write just "b", so I'll update them all the same way. I'll also search the project for any other "$$State" comments that use the bare letters.

There is no behavior to test, because only comments change. The useful check is that the executable code compiles to the same result. A search for " b," / " a " style references in these comments should come back empty. If there are tests that check the call order, they should still pass without changes.